In the piece pick-up code of the puzzle target view, the local variables holding the centre of the picked view are named `aX` and `aY`, which says nothing about what they hold. I want names that say these are the view's centre point, so the cell lookup reads clearly without changing any behaviour.

When a piece is chosen, the code takes the child view at `chooseIndex`, works out its centre as left plus half the width and top plus half the height, and passes that point to `pointToGridCell`. The comment above the lookup already explains why the centre is used: the touch can land on a part of the piece that reaches into a neighbouring cell. The names `aX` and `aY` hide that intent, so I am renaming them to `centerX` and `centerY`. I am not adding a helper or changing how the cell is computed. Related cleanups elsewhere rename `p2` to `scale` and `originalMat2` to `resizedMat` in the same spirit.

This is a pure rename. The arithmetic, the integer division by two and the call stay the same, so the chosen grid cell and the pick-up sound follow exactly as before. Nothing else in the method refers to these locals, so no other edits are needed. A test, if any, should only confirm that picking a piece whose edge overlaps a neighbouring cell still resolves to the cell under the view's centre.